Placing an item through PlaceOffsetLambda ignores any base offset. When there is no rotate target, the item always lands at the srcSize position, as if the target offset were zero. Callers that pass a base position should see the item shifted by it, so placement needs to honour that offset.

Today PlaceOffsetLambda computes its combined offset as the rotate target's packed value (or zero when rotateTarget is null) plus 0L. It adds the aligned offset to that, then srcSize. A base offset given at construction has no path into that sum, so a plain node with no rotate target always places at srcSize alone. The fix is to keep the constructor's baseOffset argument in a $baseOffset field and pass it to PackedOffset.plus in place of the constant zero. That way both the layer offset (written only while the layer is active) and the final position include it. I prefer this to adding it to position separately, because then the active-layer offset would drift from the placed position.

The comments about the target offset and the position need updating to mention the base offset. In the test, the plain-node case with base (1, 2) and srcSize (5, 7) should place at (6, 9). For the inactive plain node, layerState.offset should stay 0.